Presenters attach their result handlers to model Observables through a method with the unclear name `a`. The product list load does this in both its first-page and later-page paths. Anyone reading or maintaining these presenters cannot tell what the call does. The wanted outcome is the ordinary, readable subscribe call on every such Observable, with loading, paging and saving behaving exactly as before.

In this presenter, the product load passes the request model to `loadProducts`. It then calls `a` with a `SimpleSubscriber` and hands the result to `doRequestSyncLoading`. This happens in both branches of the `getPageNo() == 1` check, which picks between replacing the shown list and appending to it. From how it is used, `a` probably does the same work as subscribe and returns a subscription. I still need to confirm that the return type of `subscribe` on this Observable is what `doRequestSyncLoading` expects. Otherwise the call will not compile, or it could bind to a different overload.

I am renaming the call rather than wrapping it in a helper. The same `.a(new SimpleSubscriber(...))` pattern appears across many presenters, and one consistent call site is clearer than a new indirection. Both branches here change together, and every other presenter using this pattern gets the same treatment. A test should check three things: page 1 still replaces the list, later pages still append, and `saveProducts` still receives the result list.